Several animal breeding problems need fixing, and tests should cover them. When two owned animals finish their pregnancies in the same update, only one offspring is born and the other pregnancy is lost. A tame attempt that fails because the player already owns their maximum number of animals still adds a reward point. Reward items such as milk or eggs that one player drops can be claimed for another connected player. Each of these gives players wrong outcomes: lost births, reward points they did not earn, and rewards going to the wrong player.

The pregnancy loss is in `updatePregnancyProgress`. It walks the player's animals and keeps a single variable `p` for the animal whose progress reaches zero. After the loop it calls `giveBirth` once. If two mothers finish in the same pass, only the last one seen gives birth, yet both have their progress reset to 0. I will collect every finished mother in a list and call `giveBirth` for each of them. The per-animal progress update stays inside the loop as it is now.

The reward-point bug comes from the feeding path. `changeOwner` is followed by `AnimalController.increaseRewardCounter` with no check. When the owner limit blocks the tame, the animal stays wild but the counter still goes up. I will check `animal.isOwned()` after `changeOwner` and add the point only when it is true. This is cleaner than repeating the limit check at the call site. The existing test already tames one animal for bob and then fails a second time. I will add an assertion that `/abm help` still reports 1 at that point.

For rewards, `findRewardItems` calls `getAllItems(null)`, which returns every item in the world. `exchangeRewardItems(player)` then credits them to whichever player is being processed. Passing the player through to `getAllItems` limits the items to that player. The reward test will connect ann before bob. It will then require that bob's chicken reward happens and that no output carries an `[ann]` tag.

Two smaller changes go along with these. On disconnect, `playerCallbackResultMap` should drop the player's entry. `loadSettings` should write the settings file back only if it was actually read, so an unreadable file is left for the administrator. The new pregnancy test sets up two cows and two sheep. It feeds them with wheat at staggered ticks so both pairs breed at tick 150, according to my timing. It then runs long enough for both births and asserts that "Cow 5 was born!" and "Sheep 6 was born!" both appear.